Several places in the app use bare numbers where Android and AMap constants exist: SDK version checks against 23, 26 or 19, Bluetooth connection states 0 and 2, the map logo position 2, and location error code 0. This makes intent hard to read. Replace them with named constants, keeping behaviour unchanged.

In this fragment, two spots rely on bare numbers. When the user manually disconnects, the click handler calls mainActivity.updateNotification(0). The 0 is the Bluetooth disconnected state, but nothing says so. chkGPS() returns true early when Build.VERSION.SDK_INT < 23, meaning below Marshmallow. The fix is purely cosmetic. BluetoothProfile.STATE_DISCONNECTED is 0 and Build.VERSION_CODES.M is 23, so the values and comparisons stay the same. I need to import android.bluetooth.BluetoothProfile. I pick BluetoothProfile because the same states show up elsewhere, such as sConnectionState == 2 becoming STATE_CONNECTED, and I want every site to use one constant family. A private enum or local constants would be another set of names to keep in line with the platform's.

The same clean-up covers the other fragments and activities. That means the SDK checks, @TargetApi(19) becoming KITKAT, setLogoPosition(2), and AMap's error code 0 becoming AMapLocation.LOCATION_SUCCESS. Each of those should probably be checked to confirm the constant really equals the literal it replaces, especially the AMap ones. There is no behaviour to test beyond the build still compiling. A quick check that a manual disconnect still shows the disconnected notification is enough.